The AR spherical view computes a target's inclination whenever the device location reports an accuracy, even when it has no altitude. The device's altitude is then used anyway, which gives a wrong inclination. Inclination should only be computed when both the device altitude and the target altitude are known.

In ARSphericalView, both places that set azimuth and distance from devLocation and myLocation then check devLocation.hasAccuracy() together with myLocation.hasAltitude() before storing the location. The block after that check probably derives inclination from the two altitudes. An existing comment even notes that the device altitude is read after checking only hasAccuracy. A fix with accuracy but no altitude therefore probably feeds a zero or stale altitude into the calculation and produces a misleading inclination rather than leaving the sentinel in place. The fix is to test devLocation.hasAltitude() in both places. That matches what the computation actually needs and the check already made on the target. I'll drop the stale remark and correct the field doc for inclination to say "device altitude".

Edge cases: when either altitude is missing, inclination stays -1. As the doc says, -1 also lies inside the computed range of about -1.57 to 1.57, so callers can't fully tell the two apart; that is worth a look elsewhere. A test should use a device location that has accuracy but no altitude and assert that inclination stays -1 and location is not assigned. A second case should set both altitudes and expect a computed value.